Many Robolectric test classes (VIP purchase, decorate/WeChat, Mine, search, custom app icon, gravity, make history, touch wallpaper, the detail-page tests) each carry their own copy of the same wait-and-poll helper that idles the main looper until a probe returns something. The copies should become one shared helper in the test package, so the polling behaviour is defined and changed in a single place.

Today DetailTestSupport has a public waitFor that takes a description, a timeoutMs defaulting to 20_000 and a probe. It loops until the deadline: it idles the main looper's shadow, returns the probe's result once non-null, sleeps 20 ms between tries, and finally throws an AssertionError saying "timed out waiting for" plus the description. The test classes carry private copies that do the same thing with a fixed 20-second timeout and no timeout parameter. The duplication is the whole problem: any change to the polling interval or the failure message has to be made in every copy.

I am moving the helper to a top-level waitFor in com.dalritro.pipi.wallpaper and importing it wherever a copy is deleted, including DetailTestSupport. The shared version probably keeps the optional timeout so that detail tests passing timeoutMs still compile. Callers that wrote DetailTestSupport.waitFor or imported it from the object need a look, because the name no longer exists on the object. Once the loop is gone from a file, its Looper and shadowOf imports may be unused, and I need to check each file before deleting them. The existing tests cover this change once each one imports the shared helper; they should then pass.